Debug logging is split across several different Logger classes in different packages, each with its own method names. We want every call site, including CodeValidator's enabled gate and its block and line output, to go through one shared debug logger. Then logging is consistent and can be switched on or off in one place.

Right now CodeValidator imports app.log.Logger. It returns early from its report path when Logger.enabled is false, and it writes the report with Logger.logBlock and Logger.logLine on text10 and inner. Other classes import differently named Logger types from logging, log, g8 and app.log. Their method spellings vary, with log, d and b. So there is no single switch, and no single place to read logging behaviour. I am moving everything onto app.net.DebugLog. For this file the move is mechanical: swap the import and the three references, and keep the same member names enabled, logBlock and logLine. The early return and the FeatureFlags-gated helper steps around the calls stay where they are.

A few outcomes I want to avoid. DebugLog must expose enabled, logBlock and logLine with compatible signatures. If it doesn't, this file breaks, and I still need to check that. Callers that used Logger.b now call log, so any difference in meaning there also needs a look. A test should pin down two things. First, when DebugLog.enabled is false, the validator returns before building the report. Second, when it is true, the block and line output still appear in the same order relative to the gated steps.